The message-sync transform breaks when its source step suspends. Instead of waiting and passing the value on, it tries to treat the suspension marker as a response, and when it is resumed it runs the source again. It should run the source once per item and emit the value that comes back, even after suspending. The file should also build without the `kotlin.ResultKt` import.

Today `invokeSuspend` in MessageSyncSuspendLambda calls `source(item, this)` every time it runs and casts the return straight to `HttpResponse?`. If source suspends, that return is the suspension marker, so the cast probably fails. And once source resumes this continuation, `invokeSuspend` runs again and calls source a second time. The class has no state for knowing which entry it is in. I will add a `label` counter. The first entry calls source; a later entry takes `result` as source's value. If the raw value is `COROUTINE_SUSPENDED`, I return it unchanged so the caller suspends. Only after that do I cast, and emit to the collector when the value is not null. I am using a simple counter rather than a full `when` state machine, because there is only one suspension point.

The `ResultKt.throwOnFailure` call relies on the `kotlin.ResultKt` import, which I want gone, here and in the sibling coroutine classes. I am replacing it with `Result.success(result).getOrThrow()`. Each call site still needs a check that a failed resume is still surfaced after the swap. A test should cover three cases. First, a source that suspends and then resumes with a response: source is called exactly once and the response is emitted once. Second, a source that returns a response without suspending: it is emitted directly. Third, a null value: nothing is emitted.